When the switch configuration refreshes bundles, the code fetches the OSGi system bundle with a bare literal `0L`. That magic number hides its meaning and drifts from the framework's own definition. It should look up the system bundle through the standard OSGi identifier so the intent reads clearly.

In `SwitchConfigImpl`, after it collects the local bundles, the code calls `context.getBundle(0L)` to get the system bundle. It then adapts that bundle to `FrameworkWiring` and calls `refreshBundles(null)`. The behaviour is correct, because the OSGi specification fixes the system bundle's id at zero. But the bare `0L` tells a reader nothing, and someone scanning the refresh logic has to know that convention to see why id zero is special.

The framework already publishes this value as `Constants.SYSTEM_BUNDLE_ID` in `org.osgi.framework`, so I'll import `Constants` and use it. I could add a local constant instead, but that would duplicate something the spec owns. The value is the same, so the bundle returned, the adapt call and the refresh all behave exactly as before. No test needs to change; the existing behaviour of the refresh path is what should hold.